In DotnetRunner's execute method, the local variables are named generatorProcessBuilder and debugGeneratorProcess. That is misleading, because the method is a general runner for any dotnet command, not just a debug generator. The names should describe what the objects are so readers are not misled about what the method runs. Behavior must not change.

The execute method builds a ProcessBuilder from the given command, runs it in workDir with stderr merged into stdout, and reads every line into a StringBuilder. The lines are joined with no separators. It then waits up to 60 seconds and throws an IOException carrying the collected output if the exit value is not zero. The variable names generatorProcessBuilder and debugGeneratorProcess suggest the method only launches some debug generator. Nothing in the method depends on that: it takes an arbitrary String[] cmd. The names probably date from an earlier, narrower use.

I'll rename them to processBuilder and process, which are plain and match their types. I'm not touching the ignored waitFor result, the exitValue call that can throw IllegalThreadStateException, or the newline-less output. The comments already describe those, and changing them would be a behavior change outside this cleanup. Both variables are locals, so nothing else in the project needs updating. No new test is needed; existing tests that exercise execute should still pass unchanged.